FirstDrinkFilter and its sibling predicate filters don't compile cleanly. Predicate and Intrinsics are used without imports, and the null-argument path calls Intrinsics.a, which is not a usable Kotlin runtime method. The filters need to build against the real RxJava and Kotlin runtime libraries while still throwing on a null item.

FirstDrinkFilter implements Predicate<Object> and picks its test by mode. Mode 0 passes when the FirstDrinkRouter target has not yet created a first drink. Mode 1 passes when it has. A null item goes to Intrinsics.a("it") followed by throw null. Neither Predicate nor Intrinsics is imported, and the meaning of the one-letter a is unclear. The fix is to import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter(null, "it") instead.

Because null is passed, that call throws a null-pointer exception naming "it", and the following throw null stays as an unreachable guard the compiler accepts. I could also keep throwParameterIsNullException, which several siblings use. Moving them all to checkNotNullParameter makes every filter use one runtime method. The same edit applies to the sibling filters, and PairCountPredicate keeps its destructuring-parameter name as the message. The default mode still throws. A test should pin both modes against the router flag and check that a null item in either mode throws an exception that names "it".